The course-loading call in BaseDownloadActivity picks its threads through unclear wrappers: `p0` and `X`, with a scheduler from `d6f.b()`. Readers cannot tell which thread the request runs on. The call should use the standard RxJava scheduler names, so it is clear that work runs in the background and results arrive on the main thread. The same cleanup is going on in other screens.

Right now `getMyCourses()` is chained with `.p0(d6f.b())` and `.X(MainSchedulers.getMainScheduler())` before subscribing with a `BaseRspObserver`. The names `p0`, `X` and `d6f.b()` say nothing. From the pattern, `p0` is probably subscribeOn, `X` probably observeOn, and `d6f.b()` probably an IO-style scheduler. Other call sites are being moved from `d6f`, `BackgroundSchedulers`, `RxSchedulers` and similar helpers to `Schedulers.io()`. I'll do the same here: `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getMainScheduler())`.

I'm keeping `MainSchedulers` for the main thread, as the other sites do. Only the background side changes. I swap the `unnamed.d6f` import for `io.reactivex.schedulers.Schedulers`, and I still need to check that nothing else in this file uses `d6f`. The loading dialog and the observer stay as they are. A test should confirm that `getMyCourses` is subscribed off the main thread, and that `onFailed` and the data callback still run on the main scheduler, so the progress dialog is still handled correctly.